In the day list of the offline booking screen, the highlighted day goes wrong once rows are recycled or bound again. One example is a refresh that shows the same days in different holders. After that, picking a day can mark the wrong row, or leave a row showing a stale highlight. The first day is also only highlighted by default when every row has been bound exactly once, in order. The picked day should stay marked on whichever row now shows it, however the rows get rebound, and the first day should be selected until the user picks another.

Right now `convert` appends the row's `tvDayLeft` view to `dayViews` on every bind, including rebinds of recycled holders. `selectItem` then loops over `getData().size()` and treats entry i as the view for position i. That only holds if each position was bound once, in order. When a holder is rebound to another position, a new entry is appended, so index i no longer matches position i. In the other direction, if fewer views than data items are bound, `get(i)` throws. The default selection fires only when `dayViews.size() == getData().size()`, which is a fragile trigger.

I'll index `dayViews` by position, using `helper.getLayoutPosition()`. On bind, I first look up the view with `indexOf`. If a recycled holder's view is already stored at its old position, I set that slot to null, so two positions never share one view. I pad the list with nulls up to the new position and store the view there. I'll also remember the chosen position in a new `selected` field, starting at 0. Every bind then calls `selectItem(selected)`, so a freshly bound row shows the right state and the first-day default needs no size check. `selectItem` records the position, walks `dayViews.size()` rather than the data size, and skips null slots.

Clearing every stale entry by hand would also work, but it would need hooks the adapter doesn't use. Moving the highlight into bind state per item is cleaner, but it is a bigger change to the marquee handling. The article adapter has the same append-on-every-bind pattern for `lineViews`, so it gets the same treatment.

The test should bind two holders to positions 0 and 1, then swap them, then call `selectItem(1)`. It should assert that the holder now at 1 has the white background and the holder at 0 has the unselected colour.